The ebook sync repository is hard to read and maintain. It calls helpers with unclear, meaningless names for null checks, closing streams, sorting, launching coroutines and reading Firebase snapshots. Its neighbouring listeners use field and method names that do not match it. There is also no way to ask the repository for one paragraph's sentences, with their words and phrases, as observable data. The code should use the standard Kotlin, coroutines and Firebase APIs by their readable names, with behaviour unchanged. Callers should be able to request a paragraph's sentences by paragraph id and a coroutine scope.

Right now the repository builds its remote databases through `FirebaseDatabase.c` and reads the debug-ebook flag from `AppSettings`. It gets the local database through `EPBookDatabase.MIGRATION_5_0`, held in a variable typed as `DatabaseHolder`. Everything else goes through helpers whose names say nothing. `j0_2.s`, `j0_2.u` and `j0_2.v` act as null checks. `j0_2.w` closes the asset stream. `xk.r_2.h1` sorts snapshot children. `com.bumptech.glide.g_2.E` launches a coroutine on `n0_2.b` with a trailing mask of 2. On `DataSnapshot`, `a`, `c`, `d`, `e` and `b.i()` stand for child, children, value, typed value and key. Nobody can review `buildSentences` or the launch sites without first decoding all of this.

The fix is to switch each call to the library API it corresponds to. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Stream closing becomes `CloseableKt.closeFinally`, and sorting becomes `CollectionsKt.sortedWith`. Launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old mask of 2 left the start argument at its default, so passing `DEFAULT` explicitly keeps the start behaviour. The snapshot calls become `child`, `getChildren`, `getValue` and `getKey`, and the database calls become `FirebaseDatabase.getInstance`. The debug flag moves to `Env.getEnv().isDebugEbook`, which I need to confirm is the same setting. The holder type becomes `EPBookDatabase.Companion`. I prefer this over adding local wrapper functions with better names. Wrappers would keep an extra layer that hides what runs, while the real APIs are already clear to anyone who knows Kotlin and Firebase.

Behaviour has to stay exactly the same in the delicate spots. In the asset read, the stream is closed with the caught throwable and then the throwable is rethrown. On success it is closed with null, and any `IOException` still yields an empty string. In `buildSentences`, children are still sorted by `SortKeyComparator` with the same selector values 24, 25 and 26. Word and phrase children that map to null are still skipped, so stored keys can still have gaps. `full_id` is still the paragraph id concatenated with the sentence id. The word and phrase loops still read `wordSnapshot.b` and `phraseSnapshot.b` as a `DatabaseReference`. Those accesses need a separate look rather than a guess. The javadoc on `loadById` still talks about the old dispatcher name, so I should revisit it too.

For the new capability, I am adding a method that takes a paragraph id and a `CoroutineScope`. It null-checks both arguments and creates a `MutableLiveData`. It launches a `ParagraphSentenceLoader` on the IO dispatcher and returns the LiveData at once, following the pattern of `loadById` and `syncParagraphs`. It is fire-and-forget: the value arrives later, and callers must observe it rather than read it immediately. The loader class has to exist elsewhere with a constructor that matches this argument order.

Other files have to move in step. `ContentListener` and `SyncListener` currently use `ebookSyncRepository.tag` and `parseSentences`. They need to use `responsibility` and `buildSentences`, the names this class actually exposes. They also need the same coroutine and `Intrinsics` imports, and `SyncListener`'s counters become `Ref.IntRef`. Any remaining users of the old helper packages probably need the same treatment, and I will check that across the project.

Tests should pin down the following:
- `buildSentences` returns sentences in sorted key order with correct `full_id` values.
- Null word and phrase children are dropped.
- The asset reader returns an empty string when the file is missing.
- `loadById`, `syncParagraphs` and the new paragraph-sentence method each return a LiveData immediately and later receive a value when run on a test dispatcher.
- The debug flag still selects the test book database URL.